In the web view screen, the Android version checks for the notification permission use the bare number 33, which is hard to read. The window-insets padding code also keeps an extra local variable that adds nothing. Tidy both so the code reads clearly, with no change in behaviour.

Two spots in WebViewActivity compare android.os.Build.VERSION.SDK_INT against the literal 33. In onServerPageLoaded the code returns early below it, and in requestNotificationPermission it asks for POST_NOTIFICATIONS at or above it. A reader has to know that 33 is the level that introduced that permission. The framework already has a name for it, VERSION_CODES.TIRAMISU, and that constant equals 33, so using it keeps both checks exactly as they are: the early return stays a strict less-than and the request stays greater-or-equal. I'd use the framework constant rather than a private field of my own, because lint and readers both recognise it.

In the setOnApplyWindowInsetsListener lambda, the local top only copies bars.top and is used once. Inlining it into the setPadding call leaves the padding as it is: initialTop plus the system-bar top inset, with the left, right and bottom values untouched.

Nothing else needs to change. Any check should confirm that behaviour holds on both sides of API 33 and that the top padding still includes the inset.